The custom course list misbehaves in several ways. Loading more pages seems to add the stored local courses to the list again. When the server returns no courses and the list is empty, the "nothing here" view flashes and is replaced by the normal list view. When the account errors out, the pull-to-refresh and load-more spinners keep spinning, and the screen can crash if the fragment is already detached. If uploading local courses fails, the list reloads anyway, probably retrying the upload over and over. The list should load cleanly, show the right state, and stop retrying.

Right now the reload method in CustomCourseFragment starts a QueryLocalCourseRunable on every call, whether isAppended is true or false. The in-memory list is only cleared when isAppended is false, so paging through server results most likely re-adds the stored courses each time. Local courses belong to a fresh load, so I'll start that runnable only inside the !isAppended branch, next to mCourseList.clear(). The doc comment says stored courses are "always read", so it needs to say they are read on a full reload.

In the success path, when courses.count is 0 and mCourseList is empty, the code calls showNothingStatus and then falls through to showSuccessfulStatus. The second call undoes the first. Making showSuccessfulStatus the else branch keeps the empty state on screen. I'm not reordering the rest of that block, including the page reset and addAll.

The EVENT_ACCOUT_EXCPTION branch of the handler calls fragment.getActivity().getApplication() directly. Handler messages can arrive after the fragment is detached, and then getActivity() returns null. It also never stops the list's refresh or load-more indicators, so they keep spinning. I'll call mListView.stopRefresh() and stopLoadMore() first. Then I'll ask the application to prompt login only when the activity is non-null. showFailedStatus still runs in both cases.

The upload runnable loops over mLocalCourseList and posts a reload whenever that list is non-empty, even if every addCustomerCourse call failed. A failed upload leaves the local rows in place. The reload then reads them back, and if that read leads to another upload, it is probably an endless cycle against a failing server. I'll track whether at least one result came back with mResultCode == 1 and post the reload only then. I'm not adding a retry limit or backoff. With a partial success, the reload still happens, and the failed local courses are shown again alongside the server copies.

Tests should cover four things. A load-more call must not start a local query. An empty server response with no local courses must leave the nothing status visible. The account-exception message must stop both list indicators and must not crash when getActivity() is null. An upload where every request fails must not post a reload.